The home page has three rough edges. First, tapping an app in the About dialog crashes on a device with no mobile data, or no Wi-Fi, because the connectivity check assumes both network types exist. It should fall back to whichever network is present. Second, tapping "bug report" in the help dialog plays its tap animation on the play icon rather than on the text that was tapped. Third, leaving the home page never releases its music player and never stops the play icon's Timer, so both leak. The tests should cover all three.

In the About dialog's link handler, HomePage calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. On a device that lacks one of those radios, getNetworkInfo returns null and the click throws. I read each state once, treating a null NetworkInfo as UNKNOWN, and then reuse those two locals in both the "connected or connecting" branch and the "disconnected" toast branch. Mapping null to UNKNOWN means a missing radio never counts as connected and never triggers the toast on its own. I prefer this to wrapping the calls in a try/catch, because it keeps the existing branch logic easy to read.

The help dialog builds its bug-report listener with playImg as the view to animate. That is why the animation lands on the wrong widget. Passing bugTxt fixes it, but HomeBugReportClickListener types its clickedView as ImageView, so that field and its constructor become TextView. In the test I check that after the click the bug-report text has an animation and img_play has none.

For lifecycle, onDestroy only stops the player when sound is on and it is playing. It never releases the player or cancels gameTimer, which the existing stopIconTimer helper's comment already notes. I add player.release() and gameTimer.cancel() in onDestroy. In playMusic, the old player is reset() and then replaced by MediaPlayer.create, which orphans the native player. Releasing it before creating the new one is the right call. I should check that no other path still touches the player after onDestroy.

Tests I want to add. For About with mobile data removed and Wi-Fi connected, clicking the preschool entry should start an activity with the market URI. For destroy, driving the controller through pause, stop and destroy should leave the MediaPlayer shadow in the END state, and gameTimer should throw IllegalStateException when scheduled, which proves it was cancelled. I read the timer through reflection, as the existing helper does. That helper's comment now needs to say the Timer is cancelled only at destroy.